The indicator configuration types in the zentazo package are named two different ways. Some already use a plain Config suffix (AdxConfig, ObvConfig, RocConfig, RsiConfig). The rest, including the shared base types, still carry the unclear "ZentaZo" suffix. Readers of the chart settings code cannot tell these apart from other concepts, and the mix makes every caller look inconsistent. I want every indicator configuration and base type to follow the same Config naming, updated at every use. The editor, storage and behaviour must not change, including indicator settings users have already saved.

The settings view holds a flat list of indicator options, main options first and then sub options. Its type is LinkedList<ZentaZo<*>>. In onItemSelected, a when over the runtime class picks which editor view to build: FourRowSettingView for SMA, CheckEditSettingView for Bollinger, and so on. applyOption runs the same dispatch in reverse and copies the editor's state back through updateOptionValue. Each branch names a concrete class such as SMAZentaZo or AtrZentaZo. The ActionListener.onApply signature and setOptions also expose the base types ZentaZo, MainZentaZo and StatefulZentaZo to outside callers.

The problem is naming, not behaviour. Four of the configuration classes already use a Config suffix and the others do not. This file imports both kinds side by side: AdxConfig next to AtrZentaZo, RsiConfig next to SARZentaZo. I am finishing that move. The concrete classes become AtrConfig, BollConfig, EmaConfig, EnvelopeConfig, SARConfig, SMAConfig, STCFastConfig, STCSlowConfig, VOLConfig, WillPRConfig and WMAConfig. The base types become TiConfig, MainTiConfig and StatefulTiConfig, which echoes the "Ti" already used in the view's own name. I could rename only the concrete classes and keep ZentaZo as the base name. That would leave the same mismatch at the level every signature touches, so I am renaming all of them.

In this file the change is purely mechanical. I update the imports, the interface method onApply, the optionList and selectedOption fields, the setOptions parameter types, the onItemSelected and onItemClicked overrides, updateOptionValue, and every is-branch in both when blocks. I am leaving parameter and local names like mainZentaZoList and mainZentaZo alone for now, to keep the change reviewable. They do not affect types. The when in onItemSelected is used as an expression without an else. It is probably exhaustive because the base type is sealed, so the rename has to land in the sealed hierarchy and in every branch together, or the file stops compiling. The branches that already use Config classes need no edit.

Other files have to move in step. The storage object holding the main and sub storage objects takes the new names. So does the store class that owns the default lists. The popup listener and its test reference the renamed base types and constructors. Because onApply and onItemSelected are overrides, the adapter's callback interface probably also needs its parameter types updated. I still need to check that.

The main edge case is persisted data. The Gson RuntimeTypeAdapterFactory discriminates on the "key" field. It uses explicit label strings passed to registerSubtype ("SMA", "WMA", "SAR" and the rest), not class names. So renaming the classes should not change what is written to or read from the "TI_OPTION" preferences. I will leave every label string exactly as it is, so that JSON saved by users still deserializes into the renamed classes. The version check in loadMainTiOptions is also unaffected.

For tests, ChartSettingsPopupTest only needs its references updated. It should still assert that entering a period through the keypad and applying stores 105 in the first SMA option's timePeriod1, and that sub charts stop at the configured maximum of four. I would add or confirm a round-trip test that decodes stored main-option JSON written with the existing labels. That pins down that the rename left saved preferences readable and mapped to the same types.